The gradient ring drawable builds its six gradient stop colours through the project's own ColorUtil helper. We want this drawable to stop depending on that in-house helper and rely on the standard Android support colour utilities instead, so the custom code can eventually be retired and colour handling stays consistent across the app. The ring must keep the same shape: outer-to-inner colours top and bottom, fading to transparent with a sharp switch at the centre.

The drawable builds a six-stop gradient. The stops sit at 0, the stroke-width fraction f1, two at the centre, and mirrored stops near the bottom. Each colour currently goes through ColorUtil.applyAlpha with colorAlpha, and the two centre stops first use ColorUtil.withAlpha to zero their alpha, so each half fades out and the colours switch sharply in the middle. I plan to swap these calls for the support library's ColorUtils: setAlphaComponent for the zero-alpha centre stops, which maps directly, and compositeColors in place of applyAlpha. That means importing android.support.v4.graphics.ColorUtils. Since other files are changing too, the remaining ColorUtil callers probably move the same way, so the helper can go.

The part I need to be careful about is that compositeColors is not a plain drop-in for applyAlpha. It blends its first argument over its second, treating both as ARGB colours. So I have to check what colorAlpha actually holds and how applyAlpha used it. If it is an alpha amount and not a background colour, passing it straight through changes the stop colours, and I would have to adjust the call or the value. The centre stops are a particular edge case, because compositing a fully transparent foreground gives back the background, which affects the fade. A test should pin down the six stop colours for known inputs, including colorAlpha at fully opaque and at a partial value. It should also check that the centre stops stay fully transparent, or at least match what the helper produced before.